The powerpoint package relies on its own IndexChecks helper for state, argument and index checks, where Guava's standard Preconditions covers the same ground. Move PropertyValues and the other callers onto the standard checks, so the codebase stops maintaining a duplicate of a common library.

In PropertyValues, getType and getValue both guard against an AUTO entry (type 4) with IndexChecks.checkState(this.type != 4). The comment says callers must test isAuto first. Guava's Preconditions.checkState takes a boolean and throws IllegalStateException when it is false. Swapping it in keeps the intent of these two guards, and the only other edit in this file is the import. That these getters still throw IllegalStateException on AUTO should be pinned down, which the existing tests may already cover. Whether Preconditions.checkState matches IndexChecks.checkState exactly on exception type and message still needs a look.

The rest of the package uses the same helper, so I am migrating it all in one pass. The old methods map onto Guava as follows: checkState and assertTrue become checkState, checkValue and checkArgument become checkArgument, checkElementIndex stays checkElementIndex, and checkRange becomes checkPositionIndexes. ShapeView also drops its explicit IndexChecks import. The assertTrue and checkValue mappings need their old exception types checked too. I am not assuming IndexChecks can be deleted until I confirm nothing else references it.